The recents code in CallUtil and DatabaseHandler writes and queries call types as bare integers (1 for incoming, 2 for outgoing), with only comments to explain them. Readers have to trust those comments. The call type values should be self-explanatory and tied to Android's own call-log definitions, with behaviour unchanged.

Right now CallUtil records an outgoing recent with a literal 2 before dialing and an incoming recent with a literal 1 after the call. In DatabaseHandler, getFirstRecent filters on String.valueOf(2) to get the newest outgoing entry. The meaning lives only in comments, and the writer and the reader have to agree on the number by convention. Android already defines CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE, so I'll use those in both places instead of adding app-private constants. Using the platform names makes the intent obvious. Stored rows keep their values only if the platform constants equal 1 and 2, which is what the old comments assumed. I should confirm that before relying on it.

Besides the two addRecent calls, the query argument in getFirstRecent and its stale "call type 2" comments need updating. Other code that compares ContactInfo types to raw numbers probably needs a look too. A test should write both kinds of recent, then check that getFirstRecent returns the latest outgoing entry and ignores incoming ones. It should also check that an empty table still gives back an empty contact, not null.